The battery-state lookup, which lists every reading for a state or fetches only the newest one, is written against the project's own callback and SQL driver wrappers. The connection it actually receives at runtime probably comes from Room, so the query is tied to types that do not match what Room hands it. I want this query, and its sibling query classes, to work directly as the block Room runs with its own connection and statements. The results must stay exactly as they are: all rows newest first, or the single newest row, or null when the state has no rows.

Right now the query class implements the in-house Transformer interface. Its invoke switches on mode. Mode 0 casts the incoming object to SqlDriver.Connection and prepares "SELECT * FROM hh_battery WHERE `state` = ? ORDER BY `time` DESC". It binds the state with bindLong at index 1 and resolves the id, state, time and level column positions through androidx.room.util.Com1_2.package_. It then steps through the rows, building BatteryEntity objects into an ArrayList, and closes the statement in a finally block. Any other mode follows the same steps with "LIMIT 1" and leaves the entity null when nothing matches.

The problem is the contract at the edges, not the SQL or the mapping. The cast in each branch expects the wrapper connection type. The column lookup goes through a helper whose name, Com1_2.package_, says nothing about what it does. The class is also typed against Transformer rather than the plain Kotlin function type that Room's connection-based APIs accept. So I will make the class implement kotlin.jvm.functions.Function1 and cast the argument to androidx.sqlite.SQLiteConnection. The prepared object becomes androidx.sqlite.SQLiteStatement, and the four column lookups in each branch go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow.

I could keep the wrapper types and convert Room's connection into them at the call site. The code nudges that way, since the body already speaks bindLong and step, much like the androidx statement. But that would need an adapter layer for every query class, and the wrapper names would stay around only to be translated. Using the library types directly keeps each query self-contained and lets Room invoke it as is. Because the method names already line up, the body of this class needs no rewriting beyond the types and the lookup helper.

I have to keep the behavior on the edges the same. Mode 0 still returns every row for the state. Rows that share a time still have no defined order among themselves, and I am not adding a tiebreaker. Every non-zero mode still goes to the default branch and returns at most one row, or null when there is none. Column positions are still resolved by name before the first step, so the mapping does not depend on the order of SELECT *. A missing column should still throw from the lookup. The statement must still close in finally on every path. The state is still bound as a long, widened from the int field.

The same move has to happen in the sibling query classes in this package. KeyValueQuery, WorkoutValueQuery and WeatherForecastQuery switch from Transformer to Function1 and from the wrapper connection and statement types to the androidx ones, and use the same lookup helper. Some need small API fixes along the way: KeyValueQuery loops with step instead of moveToNext, and WeatherForecastQuery binds with bindLong instead of bind. KeyValueQuery also writes the type column into valueType. Whatever constructs these queries and calls invoke probably expects Transformer today, so those call sites need a look. They now have to pass an androidx SQLiteConnection.

A test should run against a real database with hh_battery rows for several states. In mode 0 it should check that only the requested state comes back, newest first. In a non-zero mode it should check that the single newest row is returned, and that null comes back for a state with no rows. It should also check that each BatteryEntity field carries the right column value, since the constructor's argument order differs from the column order. A check that the statement is closed after both the match and no-match paths would be worth having too.